OrderConfirmationFragment and the related order-creation screens still build on the old binding base fragment and the loose extension helpers. This codebase is moving these shared UI pieces under the app's UI namespace. The order-confirmation screen should follow that move. Its behaviour should stay the same, and it should build against the relocated pieces.

OrderConfirmationFragment extends BaseFragment from the base package and passes FragmentNewOrderConfirmationBinding::inflate to it. It also uses setOnClickAction and setTextIfChanged from the top-level extensions package. The sibling order-creation fragments are being moved to app.ui.BindingFragment, app.ui.ViewEvent and app.ui.extensions. If this fragment keeps the old references, it probably ends up with a mix of base classes, or it breaks once the old package goes away. I only switch the superclass to BindingFragment and point the two extension imports at app.ui.extensions. That keeps the change to renaming, with no new behaviour.

I still need to check two things. First, that BindingFragment keeps the same constructor shape, taking the inflate lambda. Second, that the relocated setOnClickAction and setTextIfChanged keep their old signatures, so the body compiles unchanged. The other imports, such as ExtraServicesViewModel, PhoneNumberWatcher and ViewModelFactory, stay as they are. A compile check is the main test. After that, a quick smoke run to confirm the confirmation screen inflates and its click handlers still fire.